The integration tests assemble fake .nodebin archives by hand. Each test class opens a ZipOutputStream, writes its package_schema.json and other entries, creates the parent directories, and writes the bytes to disk. That same boilerplate appears in the MCP tools test, the export test, the node package test and the predict test base, so the tests are noisy and inconsistent. The wanted outcome is that a test describes the archive it needs, meaning its path plus entry names and contents or a build id, in a single readable statement.

In McpToolsTest the hub download fixture builds a zip in memory. It writes a single package_schema.json entry with the packageBuildId "media-1", creates the files/mcp directory under HUB_DATA, and writes the bytes to media.nodebin. ExportTest, NodePackageTest and PredictTestBase each do something similar with their own entry or nodebin helpers. The real need is one shared way to write an archive to a path. MuseTestBase is the common parent of all these classes, so a helper there is the natural home. I would use a generic zip(path, name, content, ...) plus a nodebin(path, buildId) convenience that returns the path, because ExportTest uses the returned path afterwards. Keeping a private helper in each class would leave the duplication in place.

The helper has to create parent directories itself, since callers such as the files/mcp and files/export locations currently do that explicitly. Once the call sites move over, the imports for ByteArrayOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream become unused in this file and should be removed. The same goes for the zip imports in the other test classes. The tests themselves should behave exactly as before. The downloaded archive must still contain package_schema.json with packageBuildId "media-1", and the existing download/start flow must keep passing. That flow is effectively the regression check for the helper's output.